The cook-food binding class maps its unexpressed views with hard-coded numeric resource ids. If resource ids are renumbered, these stop matching the layout's views and the four TextViews are not found. The ids should track the generated resource class.

Right now FragmentCookFoodBindingImpl fills sViewsWithIds with four raw integers, starting at 2131297096. Each one is mapped to a bindings slot from 9 to 12, and the constructor reads those slots back as the four TextViews. Those integers are only valid for one particular build of the resource table. Adding a resource anywhere, or reordering resources, can shift them, and then the lookups quietly miss their views. The class also lacks an import of lip.silence.cause.R. I'm replacing the literals with R.id.tv1, R.id.tv2, R.id.tv5 and R.id.tv6 and adding that import.

The slot numbers stay exactly as they are, because the constructor depends on them. I need to confirm that the layout actually declares tv1, tv2, tv5 and tv6 and that each id goes to the right slot. The same literals turn up in other binding classes: 2131297096 and 2131297097 appear in ActivityBrithdayBindingImpl, and 2131297097 appears in ImTalkRecyclerVipItemBindingImpl. I'm cleaning those up with their own names too. A useful test inflates the layout and asserts that the four TextView fields are non-null and point at the expected views.